The circle fragments call RxJava, RecyclerView and support-library methods by single-letter names such as `.a(...)`. These do not match the real public APIs, so the chains can't be read, checked or compiled against the proper libraries. Every call should use the library's real method name, and the behaviour should stay exactly the same.

In this fragment, the business fetch in the post click handler runs through four calls that are all named `a`. Their order and arguments make clear what each one is. `bindToLifecycle()` and `Utils.singleWithProgress(...)` are transformers, so they are `compose`. `AndroidSchedulers.mainThread()` is a scheduler, so it is `observeOn`. The final `Consumer` is `subscribe`. In `setupRecyclerView`, `recycleView.a(decoration)` is `addItemDecoration`, and `ContextCompat.a(context, drawableId)` is `getDrawable`.

I keep the operator order exactly as it is, because moving `observeOn` relative to the progress transformer could change the thread the dialog is shown on. The builder calls `.a(...)` and `.b()` on `HorizontalDividerItemDecoration.Builder` are less clear. I can't tell their real names with confidence from here, so I leave them alone instead of guessing. The same renaming has to be done in the sibling fragments (business list, mine-shared, post, post-mine list). In the business list there is also `ApiManager.getService()`, which should become `getApiService()`. A test or compile check should confirm that the fetch still shows progress, delivers on the main thread, and adds exactly one divider decoration.